Skipping the pre-rental photo survey currently runs through generic shared callbacks and an unchecked cast, so nobody reading this view model can tell what actually happens. Skipping should visibly create the survey and submit it empty, clear the loading state, and either signal the screen to move on or show an error with a retry. The reason step needs the same treatment.

Right now `skipSurvey` in TorbeNorPhotoViewModel creates a survey, then hands the resulting id to a `StreamMapper(this)` cast to `Function<String?, CompletableSource>` under `@Suppress("UNCHECKED_CAST")`. It subscribes with `ViewCallback(this)` and `SwitchConsumer(this)`. It is unclear from this file what those helpers do with the view model. The cast hides the types, and the outcome of skipping is decided somewhere else. I want the flow written out in place. The id from `createSurvey` goes straight into `surveyRepository.submitSurvey(it, emptyList(), emptyList())`. On success, `refreshing` goes back to false and `cameraErrorEvent.reemit()` fires. On failure, `refreshing` also goes back to false and `showError` receives a `SkipSurveyPhotoErrorAction(this)`.

The reason step gets this same shape with `skipSurveyEventData`, and the password screen gets its own explicit lambdas. So I prefer inline handling over yet another generic adapter. That also lets the suppression and the unused imports go. The event name `cameraErrorEvent` is an odd fit for a successful skip. I still need to check that the photo screen observes it to leave the step, and that `SkipSurveyPhotoErrorAction` exists and retries `skipSurvey`. A test should pin three things: `submitSurvey` receives the created id with two empty lists, `refreshing` ends false on both paths, and the error path calls `showError` with the skip action rather than emitting the event.